Block constructors and clone methods for the cascading input/output blocks (and the other table blocks) only take the concrete BlockManager. That ties every block to one manager implementation. We want blocks to be constructed and cloned against a more general workspace abstraction, so any workspace-like owner can host blocks without being a BlockManager. Behaviour must not change.

At present CascadingOutputBlock has two constructors that take a BlockManager, one with x/y coordinates and one with the ldf block and connection-table arrays. Both pass it straight to CascadingBlockBase. Its cloneBlock override also takes a BlockManager. It builds a new CascadingOutputBlock from the copied arrays and hands it, together with the manager, to createGenericCascadingOutputElement. The manager is only passed along, never used for anything specific to BlockManager here, so widening the parameter type to the BlockWorkspace abstraction in the blocks package is enough. I keep the parameter name blockManager so the bodies stay identical. The BlockManager import probably stays, since other code in the file may still use it. That needs a check.

Because cloneBlock is an override, the signature has to change together with the base declaration in TableBlock2. The same goes for every sibling: CascadingOutputMoutBlock, CascadingInputBlock, CollectivePvisBlock, and the getCloneOfBlock/cloneBlock pairs in the IO, analog and status blocks. CascadingBlockBase's constructors and createGenericCascadingOutputElement also need to accept BlockWorkspace, or this will not compile. BlockManager presumably implements BlockWorkspace, which keeps existing callers working. A test should clone a cascading output block and check that the result still has the generic output form.